The saved-search analytics wrapper no longer fits the listing search model it reads from. That model now uses different property names and shapes: amenities such as balcony and elevator, a list of locations carrying a full name, water distance, keywords, a list of location ids, published-since, open-house-within, and min/max bounds for rooms, price, areas and fee. The SaveSearchSubmitted event should be built from the current model again, so the project compiles and saved searches keep reporting their filters. Properties the model cannot supply should still be sent with fixed default values.

Today the wrapper builds SaveSearchSubmitted from a listing search that exposes generic names. Balcony, terrace, elevator and fireplace come from filterOne through filterFour compared against "ONLY", and filterTwo is read a second time for kitchen appliances. The county, municipality, postal city, district and street arrays all come from displayPrices, filtered by type and mapped to value. It also reads distanceToWater, searchText, a single nullable locationId, publishedWithin, showingDate, tags, expandedFilter, and min/max names such as minRooms, minPrice, minLotArea and minimumFee.

The listing search model has been reshaped, and other wrappers are being moved to renamed sources in the same pass, so none of these reads line up any more. Places now live in locations, where each entry has a type and a fullName. The free-text search is keywords. Location filtering is a list, locationIds, not a single id. Bounds follow a field-then-Min/Max pattern: roomsMin, priceMax, livingAreaMin, landAreaMax, feeMin and so on. Balcony and elevator exist as named fields. Terrace, fireplace, kitchen appliances and tags have no matching field that I can find.

I want to keep every event property and every fallback exactly as it is, and only change where each value comes from. Content group, floor, new construction and showing date keep their firstOrNull lookups with the same fallbacks. The water-distance and published-within whens keep their branches, now switching on waterDistanceMax and publishedSince. The area-type arrays keep the same filter-then-map shape over locations, now reading fullName, so the order of entries is kept. For the four values with no source, I send false for terrace, fireplace and kitchen appliances, and an empty array for tags. The event keeps its full shape, and I avoid inventing a mapping from an unrelated field. I will reword the comment to talk about locations instead of displayPrices. Its other sentences still mention searchText and say amenity flags are true only for "ONLY", so they probably need a look as well.

A few mappings are less clear-cut and need checking against the model. listingSearchIsExpandedExcluded would read expandLocationsDistance compared with "EXCLUDE". That same field also feeds listingSearchExpandedLocation through ExpandLocationsDistance.safeValueOf, so I should check whether it can ever hold "EXCLUDE". listingSearchMinFloorArea would read landAreaMin while listingSearchMaxFloorArea reads livingAreaMax. The event names, lot area and floor area, do not match the model names one-to-one, so that pairing needs a look too.

Edge cases to watch. A null waterDistanceMax still reports ALL, and a value outside the listed metre values reports NA. A blank keywords value still becomes null before orAmpliDefault. listingSearchHasLocationFilters changes from a null check to isNotEmpty(), so an empty list now means no location filter. Numeric bounds stay null when unset because of the ?.toDouble() calls. Price reduction and project stay false, and user and email stay "_na".

Tests should pin these down. Give a spec with locations of mixed types and check that each area array keeps only its own type, uses fullName, keeps the original order, and is empty when nothing matches. Check that balcony and elevator are true only for exactly "ONLY". Check that terrace, fireplace and kitchen appliances are false and tags is empty. Cover the null and out-of-range water distance, blank versus missing keywords, empty versus non-empty locationIds, and unknown content group, floor, showing date and new construction values falling back to their defaults. Also cover each renamed bound being passed through as a Double, or as null when unset.